The real-name authentication screen can crash when the ID card images finish loading after the user has already left it. Also, if launching the image crop fails, it fails silently apart from a meaningless log line. The screen should not crash, and the user should be told the crop failed.

The fragment handles a network response by reading `positive` and `negative` from `card_img`. It then calls `Glide.with(getActivity())` to load each image into its view. The response probably arrives on an async callback. If the fragment has been detached by then, `getActivity()` returns null and Glide throws. The fix is to return early when `getActivity()` is null, right before the Glide calls. Once the fragment is gone there is nothing useful left to do in that callback. I could cache a context earlier, but a detached fragment shouldn't be loading images into stale views anyway.

In the crop method, the catch block logs `"|xx"` with no exception attached, so failures are invisible. I'll log with `Log.e` under a meaningful tag and pass the throwable. I'll also show a Toast saying the crop failed. A test should check that a late response after detach doesn't crash, and that a failed crop intent shows the Toast.